ProcessUtils no longer compiles: it still calls the old first-launch check on AppConfigStore and the old way of launching a UriRequest through IntentUtil. It should use the current helper calls so the module builds and first-run detection matches the rest of the app.

ProcessUtils has a cached `isopened` check. Once it is true, it stays true. Until then, it is set from two things: `AppConfigStore.isFirstLaunch()` being false, and the lifecycle callbacks reporting that AppMainActivity is present. The register entry point builds a `UriRequest` whose target class is RegisterActivity and hands it to `IntentUtil.startUriRequest`. The store and intent helpers have probably been reshaped across the codebase. Other callers, such as the app-start trace in UserActivityLifecycleCallbacks and `Constants.agreepomentDialogIsShow()`, now read `isAppFirstAgreementTipEnabled()`. So I switch this check to that same flag, and I launch the request through `IntentUtil.startActivity`.

I could keep a separate first-launch notion here. Sharing one flag is better because it keeps every "fresh install" decision consistent. I still need to confirm that the flag stays set until the agreement tip is handled, or `isopened` could flip too early. A test should pin three things down. First, `isopened` stays false while the flag is set, even with AppMainActivity alive. Second, it becomes true once the flag is cleared and that activity exists, and then it stays cached. Third, the register call starts an intent for RegisterActivity.